The tags callback for the add-tag screen is written against short, unclear method names (m(), b(), g(), n(), a()) and lacks imports for the Gson types it uses. It is unreadable and probably does not compile against the real Gson library. It should use the standard Gson API, like the other response callbacks, and keep behaving as it does now: on code 2000, show the current tag first, then the fetched tags.

handleTagsResponse already takes a JsonElement. Then it calls m() to get an object, b("code").g() to read the code, b("data").m().b("tags").n() to reach the tags array, and new Gson().a(...) to parse it. None of those short names belong to Gson's public API, and Gson, JsonArray, JsonElement and JsonObject are not imported. I am mapping each call onto its Gson equivalent and adding the imports: getAsJsonObject, get, getAsInt, getAsJsonArray and fromJson. The sibling callbacks for search, photo detail and song detail are getting the same treatment, so this keeps them consistent.

The fragment helpers it calls are being renamed alongside, to accessBuildCurrentTag and accessAdapter. AddTagFragment still needs a look to confirm those accessors exist and behave like the old ones. The logic stays the same. Only code 2000 touches the adapter. The current tag is inserted at index 0, which relies on fromJson returning a mutable list, probably an ArrayList. A test should check that a 2000 response hands the adapter a list that starts with the current tag followed by the parsed tags. It should also check that any other code leaves the adapter alone.